In the match detail screen, the "add race schedule" button turns gray whenever the match state is anything other than 2 or 3. It never turns back. After a reload that moves the match into state 2 or 3, the icon and label stay gray. The button should show its normal look again whenever the state allows adding a schedule.

initUI is called on the first load and again on later loads. The comment notes that the fragments and pager are built only once, and later calls only refresh. The state check for iv_addRaceSchedule and tv_addRaceSchedule has only the gray branch. It sets icon_match_add_match_gray and #A8A8A8 when state is not 2 or 3, and nothing restores the originals afterwards. So a refresh that lands on state 2 or 3 after a gray state leaves the button looking disabled.

I don't want to hardcode the normal drawable resource or color here, because the layout already defines them. Instead I capture the original drawable and ColorStateList lazily from the views. I must read both lazy values before the gray branch runs, so the first capture sees the layout's look and not the gray one. That is why I read them into locals just before the state check. Holding the ColorStateList also keeps any state colors the layout defines. A test should load a match in state 1 and then reload it in state 2 or 3. It should check that the icon and text color match the initial layout, and that the gray look still applies for other states.